The timeline fragment's observers are tied to the hosting activity, not to the fragment's view. When the fragment is replaced and comes back, or the user opens the calendar several times, old observers keep running. Month data can then be delivered several times, and callbacks can touch views that no longer exist. Tapping the date header before any month has been reported can also open the calendar with nothing to show. Each update should be handled once, only while the fragment's view is alive, and the calendar should only open once there is a month to show.

Right now the paged list LiveData from getPagedListLiveData is observed with getActivity() as the owner. The same goes for the month LiveData returned by getAllMonthTimeLineData inside callTimeLineMonthWebservices. An activity-scoped observer outlives the fragment's view. Every time the view is recreated, another observer stacks up on the activity. Those old observers hold references to views that are gone, such as layout_calendar and the recycler setup. The existing comment even notes that the observer is tied to the activity and not the fragment view.

The obvious first fix is to switch both observe calls to getViewLifecycleOwner(). That handles view recreation, but callTimeLineMonthWebservices has a second problem. Each call gets a fresh LiveData from the view model and attaches a fresh anonymous observer. Within a single view lifetime, repeated calls therefore still leave earlier observers attached to earlier LiveData instances. To avoid that, I keep the last LiveData and its observer in fields. Before subscribing again, I remove the old observer, then store and observe the new pair with the view lifecycle owner. Removing by that exact observer reference only detaches my subscription. It doesn't change what the view model does with the LiveData.

Separately, dateClickEvent opens the calendar in its else branch without checking anything. The calendar is supposed to open on the month last reported by the section header, held in calendarMonthTemp. If no header has reported yet, that value is null. So I make the open path conditional on calendarMonthTemp != null. If it is null, a tap while the calendar is hidden does nothing. Closing still works unchanged.

Both observe calls must happen after onCreateView, because getViewLifecycleOwner() throws otherwise. I should check where callTimeLineMonthWebservices is called from, including the delayed 500ms handler nearby, to make sure none of those run before the view exists or after it is destroyed. A test should recreate the fragment view and check that a month emission calls setCalendar exactly once. It should call callTimeLineMonthWebservices twice and confirm only the latest LiveData triggers onChanged. It should also confirm that tapping the date with calendarMonthTemp null leaves layout_calendar hidden.